The settings screen's event handling has drifted out of step with the fragment and view model it drives. The collector still reaches for dependencies and helpers under names and shapes the settings fragment no longer exposes. It also handles an event the sealed event type no longer defines. As a result the settings module will not build, and logout, phone and audio verification, the private-account prompt, error messages, the loading indicator and mini-player reset cannot work. Each settings event should trigger the same user-visible behaviour as before, through the fragment's current collaborators.

Right now `SettingEventCollector` dispatches each `SettingEvent` to members like `appLauncher.value`, `phoneVerifyLauncher.value`, `audioVerifyLauncher.value`, `playerManager.value` and `loadingDialog.value`. The fragment's actual fields are `clipStarter`, `popper`, `dialogNavigator`, `playerService` and `loading`, and they are private. The collector matches on `SettingEvent.DeleteAccount`, dereferences `binding!!`, calls `fragment.showConfirmDialog(title = …, content = …)` and `viewModel.updateAudioVerify`. None of these line up with what the fragment and view model provide. The loading branches also call a `hide` method for both showing and hiding, where `LoadingController` exposes `setLoading` with a boolean.

Renaming the fragment's fields back would ripple into everything else that uses them. So I am adapting the collector to the fragment instead. The fragment side needs `viewModel`, `loading`, `dialogNavigator`, `popper`, `clipStarter` and `playerService` widened to internal or public so the collector in the same module can reach them. The view model's audio and verify operations are extension functions in `app.setting.base`, so I import `updateAudioVerified` and `launchVerifyFlow` rather than expecting member methods. The restart branch becomes `SettingEvent.Logout`. It keeps its comment, starts via `clipStarter` and finishes the activity. The confirm dialog goes through `SettingFragment.showConfirmDialog(fragment, title, content)`, which is probably a companion helper; its exact signature still needs a look. `addDialog` takes its callback as `cb`.

Edge cases. `binding` is now used without `!!`, which assumes the base class exposes it non-null. Events arriving after the view is destroyed should be checked, although `collectLatestOnStarted` probably bounds that. `PrivacyConfirmCallback` must keep returning early on a negative dismissal. On confirm it should mark audio verified before launching the verify flow. `SettingUserStateCollector` still uses `binding!!`, and other files referencing the old event names, such as `ChangePrivateAccountTo`, need the same treatment.

A test should pin down the mapping. `ShowLoading` calls `setLoading(…, true, null)` and `HideLoading` calls `setLoading(…, false, null)`. `Logout` starts the launcher and finishes the activity. `VerifyPhone` pops all via `popper`. `VerifyAudio` adds a cancelable dialog. `ResetMiniPlayer` resets the player service. On the callback side, a negative dismiss does nothing, and a positive one calls `updateAudioVerified(true)` then `launchVerifyFlow()`, in that order.